In ViewThemeApplier, the local variable that holds the theming target for CustomFloatingActionButton2 views is named floatingActionButton2. The name is long and awkward in an otherwise compact branch. It should get a short, clear name, and the behaviour must stay exactly the same.

In the branch for a view that is a CustomFloatingActionButton2, the code casts the view and stores it in a FloatingActionButton local called floatingActionButton2. It then sets the background tint list from themeBase.getPrimaryColor() and sets the ripple color to 0X33ffffff. The trailing "2" in the local's name repeats the class name and adds nothing. That makes three lines read heavier than they need to. A conventional name like fab says the same thing more clearly.

This is purely a rename. The cast target, the declared type FloatingActionButton, both setter calls and their arguments stay identical. The preceding comment about this check deliberately not being an else branch still applies unchanged. The variable is local to this if block, so nothing outside it refers to it. I should still check that no other local named fab is in scope in the enclosing method, so the new name does not clash. No test is needed beyond confirming the file compiles and the FAB theming looks the same.